The story caption code, and the story, layer and part classes around it, is cluttered with casts that do nothing. Examples are casting an element of the font array to TAngelFont, wrapping integer literals in (int), casting a float literal to float, casting myList to TxtList and casting float arrays back to float[]. This noise hides the actual font-fitting and caption-drawing logic and makes the code harder to review. I want these casts gone across the story code, with behaviour unchanged. The font choice, wrapped height, caption position and list removal must all stay exactly as they are.

Right now createTextData tries fonts 0 to 3, each with its own spacing (10, 8, 7, 5). For each one it sets the image font and measures the wrapped height at width 974. It keeps the first font whose height is at most 90. If none fits, fontSize, space and height keep their previous values. draw5 centres the caption on y=708. destroy removes the caption from myList, or from GameGlobals.g_story.storyTexts when myList is null. All of this is right. The trouble is that nearly every call is wrapped in casts: font[fn] to TAngelFont, literals like (int)50 and (float)974.000f, and myList to TxtList. None of them change a value. They just bury the logic.

I strip only the casts that are exact no-ops. Integer literals passed as int parameters need no (int). A float literal needs no (float). The collection casts only hold up if font already has the element type g_SetImageFont accepts, and if myList and storyTexts are already declared as TxtList. draw5 already passes font[fontSize] without a cast, which probably confirms the font array's type. I still need to check the declarations of myList and storyTexts. I also need to check that no overload of countSpecText or g_drawSpecText resolves differently once a literal loses its cast. Two casts do real work and stay: (int)(708-height/2) and (int)space. Rewriting the fit chain as a loop would be cleaner, but it goes beyond a cast cleanup, so I leave the structure alone.

The same cleanup has to go into the other story classes. In the story class, the oldPart and newPart freeMem calls, the iterator nextObject results, p1.layers and the getFloat literal arguments all lose their casts. In StoryLayer, imgScale is already declared float[], so its cast goes. StoryPart's layer loops lose theirs too, and so does the per-character fade update's handling of a and m_da. For the iterators this only compiles if PartIterator and LayerIterator return their element types directly, and I need to confirm that. The (int) casts around getFloat results stay, because they narrow a float.

No behaviour should change. A test should pin down that each caption keeps the same fontSize, space and height for short, medium and overlong text, including the case where nothing fits and the old values remain. It should also check that destroy still removes the caption from the right list in both branches. A clean compile is the main check that none of the dropped casts was doing anything.